When the FCM token request fails, or comes back empty, the app should fall back to a Firebase Installations token. Today that fallback almost never succeeds. The app ends up in the network-error path even when a token could be obtained, so devices register without a valid token. Separately, a dialog may still be showing when the activity is destroyed.

The fallback in checkGenerateToken calls FirebaseInstallations.getInstance().getToken(true) and then checks isSuccessful on the returned Task right away. That Task is asynchronous, so it is almost always still pending at that moment and the check is false, which sends the flow to checkNetworkConnection. When the check does pass, the code calls getToken(true) a second time and reads .result, which starts another forced refresh and can hit an incomplete task. The failure listener of the FCM token request copies the same broken logic. I'll make the fallback attach addOnCompleteListener to a single getToken(true) Task and read t.result.token only when t.isSuccessful. On success it stores the token with preferenceManager.setKeyValueString("token", ...) and sets setFakeFCM(false). Otherwise it calls checkNetworkConnection.

Rather than fix the copy in the failure listener too, I'll have it call checkGenerateToken(null). That keeps one fallback path. This depends on checkGenerateToken sending a null token to its else branch, which its handling of the FCM success case suggests but which I should confirm. Because the callback now runs later, it may fire after the activity is gone, so that is worth watching.

Separately, onDestroy will call hideDialog() before super.onDestroy() so no dialog is left attached to a destroyed window. hideDialog probably needs to tolerate the case where no dialog is showing.

A test should mock an FCM failure and an installations task that completes later. It should then assert that the token is stored and checkNetworkConnection is not called, and that it is called only when the installations task fails.